Authenticator setup and login fail under the current configuration. The SDK passes scene values {2, 3} where the auth API expects authenticator types. It should register password, fingerprint and seamless authentication, and treat init as done even when no biometric hardware is present.

Today AuthContext and AuthFlow hand SCENES = {2, 3} to changeUserReference, and the login task hands it to initialize. The API wants authenticator types, though: 0, 1 and 2 for password, fingerprint and seamless. So the wrong set gets registered, and password gets left out. I'll swap the constant for one named for what it holds, with a comment that lists the three types. Every caller then needs updating, probably beyond the ones I already know about. I'm renaming rather than just changing the values so no call site quietly keeps the old meaning.

The initialize callback is a second cause. AuthLoginTask reads its Boolean as success and fails with 2004001. But that value only says whether biometric auth exists, and the API is set up either way. So initialization should always mark the context initialized and succeed. A Robolectric test should drive the service binder through bindAuthenticator and then registerTd, and assert that "init ok" then "login ok" arrive and isAuthorized() is true.